The version-filter test for a chosen type builds its expected answer with the same sorting code the feature uses, so a broken sort would still pass. The check should state the exact expected order of the filtered versions, so ordering regressions actually get caught.

Right now filteredViewIsFlatForAChosenTypeAndCaptionNamesTheFilter expects filteredFilmGroups(all, VersionFilter(type = "high")) to equal a single group with an empty caption holding sortVersions(listOf(b, c)). Since filteredFilmGroups probably orders its output with sortVersions too, the assertion is circular. It proves the filter picked b and c, but not that they come out in the right order. If sortVersions broke, both sides would change together. I'm fixing the same kind of self-derived expectation elsewhere, for example the signer test now uses a fixed known answer.

The fix is to write the expected list out literally as c then b, which is the order the fixtures should sort into. I still need to check that against the definitions of b and c, so the literal matches the intended rule rather than just today's output. The flat single group with an empty caption stays as it is. The other assertions in this test, on the resolution grouping and the filter captions, already use literal values and need no change.